Tapping a search-history entry whose name matches the typed text misbehaves in the stock market search list. On the diagnosis and image tabs, the tab's own action runs and then the stock detail page opens on top of it. On the detail tab, the page can open twice. The lookups also read a different bean than the history item tapped. Each tab should perform exactly one action, using the tapped history entry's data. Tabs without a specific action should open the detail page.

Inside the history click handler, once txt equals historyBean?.nameStr, the code switches on model. For 0 it opens the detail page, for 1 it calls UserUtils.doDiagnosis, and for 2 it posts a "stock_info" EventMessage on "get_all_image". The trouble is that go2StockDetail2 sits after the whole when block, so it runs for every model value. That is what the comment there says, and it is wrong. Tab 0 navigates twice when sec_id is non-null, and tabs 1 and 2 leave their own flow to land on the detail page. The branches also dereference bean!! rather than historyBean. Because the match was checked against historyBean, that is probably the wrong object, and it can throw if bean is null.

I'll move the unconditional navigation into an else branch of the when. Unknown tab values then still reach the detail page, and tabs 0–2 do only their own thing. I'll switch every field access in the branches to historyBean and drop the misleading comment. The non-matching path, which posts the placeholder, stays as it is. One edge remains: the else branch does not guard sec_id the way tab 0 does, so a null there still becomes the string "null". A test should check that tab 1 and tab 2 never trigger go2StockDetail2, that tab 0 navigates once, and that values come from the history entry.